The scan-to-cart flows still run on RxJava 1, which makes them the odd ones out. The barcode lookup and add-to-cart calls return raw rx.Observable types, while the rest of the app uses RxJava 2 and RequestResult-wrapped responses. Both should move to the common form so they work with the shared request handling, as the rest of the app already does.

Right now InputCodeActivity imports rx.Observable and builds an Observable<CartAmount>. It calls mProductService.getSkuDetailByCode and flatMaps it into the add-to-cart request with quantity 1. The lookup is RxJava 1 and returns RequestResult<SkuInfo>. ICartService.addToCart is RxJava 1 too, but it returns a bare CartAmount. Now that both service methods move to io.reactivex.Observable, and addToCart returns RequestResult<CartAmount>, the variable type has to become Observable<RequestResult<CartAmount>>. I also need to switch the import and add the RequestResult import.

I want to leave the flatMap logic alone. When result.isFail(), it still throws so that onError receives result.message and nothing is added. ScanFragment has the same chain and needs the same retyping. I should probably check the listener passed to APIManager.startRequest, since it likely now unwraps RequestResult. A test should confirm that a failed lookup never calls addToCart and that a success adds exactly one unit.